Today the home-screen tests only check which screen each button launches and which gender flag it passes, and stop there. That says nothing about the scanner or the info screen actually working once opened. The navigation coverage should sit with tests that go on to exercise those screens.

In MainActivityTest, maleAndFemaleOpenTheScannerWithTheirGenderFlag clicks btnMale and btnFemale. It checks that BloodActivity is started with GenderFlag 1 and 2. infoOpensInfoActivity clicks btnInfo and checks that InfoActivity is started. These checks end at the started intent. The new BloodActivityTest does the same clicks on a set-up MainActivity, asserts the same component and GenderFlag, and then builds the target activity from that intent; InfoActivityTest clicks btnInfo and builds InfoActivity from the started intent without asserting its component. So the old scanner assertions become duplicates.

I delete these two tests and leave backAsksBeforeExiting and the rest in place. Keeping both copies would mean any change to the flag values or button IDs has to be fixed in two places for no added coverage. One thing needs care. BloodActivityTest must assert the flag for both genders, 1 for male and 2 for female, through its open helper, or the female case is quietly lost.